The dialog show helpers still go through a cryptic transaction type imported from android.support.v7 and call single-letter methods on it. The code is hard to read and doesn't line up with the AndroidX fragment API. Showing these dialogs should use the standard, readable transaction calls, and the behaviour should stay the same.

Right now `show(BaseActivity)` gets a `jb` object from `getSupportFragmentManager().a()`, calls `d(dialog, null)` and then `i()`. Nothing in the names says what those calls do. The sibling dialog classes use the same pattern, so I read it as begin a transaction, add the fragment with no tag, and commit. The `i()` call seems to be the commit that tolerates state loss, because a show helper can fire after the activity has saved its state. I'll map it to `commitAllowingStateLoss()` and not plain `commit()`, so a late call doesn't throw. I'll also check that this mapping holds across the project.

The import changes to `androidx.fragment.app.FragmentTransaction`. The null tag stays as it is, which the existing comment explains: this dialog can't be found later by TAG. The sibling dialogs need the same conversion, along with their `ButterKnife.c` calls becoming `bind`. A test should confirm that showing the dialog adds it untagged, and that calling it after the activity has saved its state does not crash.